The field names on TabPagerBinding are generic (actionButton, pager, tabs) and say nothing about what the views do in the image pager screen. Renaming them to describe their roles would make call sites easier to read and keep them consistent with the other bindings being renamed.

TabPagerBinding is an abstract ViewDataBinding. It holds a Button, a ViewPager2 and a TabLayout as public final fields, and it assigns them directly from the constructor arguments. The current names actionButton, pager and tabs are vague. In the image pager layout the button is the buy button, the pager shows images, and the tab strip is the tab layout. I want the fields to be buyButton, imagePager and tabLayout. The constructor parameter for the tab strip is already called tabLayout, so that field assignment now reads this.tabLayout = tabLayout. The constructor signature and the index comment stay as they are, so callers that pass views positionally are unaffected.

Because the fields are public, every reference has to move with the rename. ImagePagerBinding clears the button's tag and binds pageTitle text to it, and both of those need updating. Other uses of pager or tabs across the project still need a search. A test should check that the title is written to buyButton on the initial bind, including when the title is null.